The view-model lookup lambda still fetches the activity's store, creation extras and factory through opaque calls: X0().U(), X0().H() and X0().G(). Their types, h0_2 and f0_2, are just as unclear. The null-check messages already say what is meant, requireActivity().viewModelStore and so on, but the code does not. The calls and types should use the real Android lifecycle names, with the same behaviour, so the code can be read and checked against those messages.

Today the lambda switches on its mode. Modes 0 and 3 return this.fragment.X0().U(), typed as androidx.lifecycle.h0_2 and null-checked with the message "requireActivity().viewModelStore". Modes 1 and 4 return X0().H() unchecked. Every other value except 2 goes to the default branch, as does mode 5. Those values and mode 2 return X0().G(), typed as f0_2 and checked against "requireActivity().defaultViewModelProviderFactory". The messages make the intent plain. X0() is requireActivity(), U() is getViewModelStore(), H() is getDefaultViewModelCreationExtras(), and G() is getDefaultViewModelProviderFactory().

I plan to name those calls and types directly and leave the logic alone. The switch keeps the same six branches. The repeated modes stay duplicated, the creation-extras branches stay unchecked, and each Intrinsics.checkNotNullExpressionValue call keeps its exact message text. I could keep the short names and explain them in comments. I would rather not, because the comments would drift from the code, and the sibling lambdas are being moved to the same readable API anyway.

Several other lambdas share this pattern and are moving in step. Some of them also need their base class, the name of their invoke method and the null-check helper changed. Here the class already extends kotlin.jvm.internal.Lambda. I still need to check that its method signature matches Function0 and that nothing else calls it by the old name. A test should check each mode. Modes 0 and 3 should return the activity's own store instance, modes 1 and 4 its creation extras, and 2, 5 and an out-of-range value its default factory. It should also check that a null store fails with the existing message.